The education manager lowercases the entire URL before it opens a connection to check the content type. That breaks links whose path or query is case-sensitive, so the wrong resource is fetched or the fetch fails. The URL should be used exactly as given. Separately, the list callback's log should not crash when the response is null.

Right now the AsyncTask's doInBackground passes the result of Utils.getValidUrl(url) through toLowerCase() before it builds the URL and calls openConnection(). The comment above it even says that path and query get lowercased. Scheme and host are case-insensitive, but many servers treat path and query as case-sensitive. So url_type, read from connection.getContentType(), can come from a 404 page or some other resource entirely. The fix is to drop the toLowerCase() call and pass the validated URL straight through. I could lowercase only the scheme and host, but the URL class and the server already handle their case. I'm leaving Utils.getValidUrl alone, though I haven't checked whether it changes case itself, so that still needs a look.

Separately, mListWebServiceCallback logs objResponse.toString(). That throws a NullPointerException if the web service hands back null. String.valueOf(objResponse) logs "null" instead. A test should use a mixed-case path and assert that the connection's URL keeps that exact case, and it should check that a null response to onResponseRecieved does not throw.